The view binding classes look up their child views through an unclear helper, `f1.a_2.a(rootView, id)`. This makes the binding code hard to read, and it ties the code to a name that says nothing about its purpose. The lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` call. Each binding should keep its behaviour exactly: the same ids checked in the same order, the same null checks, and missing ids still reported the same way.

In `AppBarBinding`, the `missingId` block looks up the app bar layout with `f1.a_2.a(rootView, id)` and casts the result to `AppBarLayout`. It then does the same for four include roots: the header, toolbar, footer and progress views. Each include root is null-checked, and on null the code breaks out with `id` still holding the missing id. Only then is the include's `bind` called. The helper's contract is probably "find a child by id or return null", which is what `ViewBindings.findChildViewById` provides. I still need to confirm that `a_2.a` does nothing more than that, such as skipping the root itself or searching differently. If it does, this swap changes behaviour.

I am doing a straight call-site replacement rather than adding a local wrapper, so the bindings read like ordinary view binding output. This file uses the fully qualified name inline instead of an import, matching how `LiveTabPartyBinding` and `DetailBinding` do it. Other bindings such as `GameFragmentBinding` and `LiveTabSocialBinding` swap their `f1.a_2` import for `ViewBindings` instead. The casts, the `break missingId` flow and the order of the `bind` calls all stay as they are. Once every caller has moved, I should check whether anything still refers to `f1.a_2`.

A test should bind a complete layout and get non-null fields. It should also remove one id, for example the footer include, and confirm that the reported missing id is still that one.